The replay-check department list screen still calls the shared preference helper, the version-code helper and the Java-style getters that the rest of the module has moved away from. It no longer lines up with the renamed shared utilities used by sibling screens. The screen should build and run against the current helpers and keep its behaviour. Local data is kept only for the same operator, the tables are wiped after an app version change, and the department search works as before. A cached document that has no stored user info should not crash the operator comparison.

The screen reads the first cached DocumentDataModel in showDepartmentInfo, logs the operator's name and mobile, and calls resetLocalData only when the stored operator code equals the logged-in user's code. resetLocalData compares PackageUtils.getVersionCode with an int kept under "versionCode" through PreferenceUtils. When they differ, it wipes the replay tables and writes the new version. The search filter then matches the keyword against each department's code and name. All of this goes through getDeptList(), getCode(), getName() and similar getter calls, plus PreferenceUtils and PackageUtils.getVersionCode.

The shared utilities this screen depends on are changing across the module. The presenter for pending replies now reads login info from SessionManager, not BSInternal. OffLineDeptListActivity uses TitleBarHelper.setTitleBarWithBack and adapter.setModelList. For this screen, the int preference store I need is exposed through BluetoothHelper, which is an unclear name for a preference store, and the version code comes from PackageUtils.getVersionCode3. I'm switching to those so the key "versionCode" is read and written through the same store as everywhere else. Reading it from one store and writing it to another would make every launch look like a version change and wipe the tables each time. I'm not introducing a wrapper of my own, because a local alias would drift from the shared helper again.

While I'm in here, the operator check has a real hole. The log line already treats getUserInfo() as nullable, but the comparison calls getUserInfo().getCode() directly. A cached row with no user info would throw there instead of falling back to "" as the comment promises. Using getUserInfo()?.code ?: "" makes the missing case compare as "", which never equals a non-empty logged-in code. The getter calls on UserInfoModel and the department entries become Kotlin property access: deptList, code, name, mobile, deptCode, deptName. This only works if those models expose matching getters, which I still need to confirm for each class.

Edge cases to keep in mind: with no stored value, the preference read returns -1, and the else branch only writes when code != -1, so I need to check that the new helper uses the same default. deptList can be null or empty, and the existing null and size checks stay as they are. The search still uses indexOf on possibly null codes and names, and a null result counts as "not -1", so that matching rule carries over unchanged. Other callers of PreferenceUtils and PackageUtils.getVersionCode elsewhere in the project probably need the same migration, and that still needs a look.

A test should pin down a few things. A cached document whose user info is null must not throw, and resetLocalData must not run for it. A matching operator code with a changed version must wipe the tables and store the new version under "versionCode" through the new helper. An unchanged version must leave the tables alone. The keyword filter must still match on either the department code or the department name.